In TrackingHelper, when a load yields nothing or fails after an aggregate already exists, the whole current aggregate is reported again as if it were a change. Listeners get spurious updates. A null or failed load should report no diff at all.

Today the diff is computed in three cases. With no aggregateObject, the whole loadChanges becomes the diff. With both present, diffFunction decides, and its null means no change. But when an aggregate exists and loadChanges is null (a null or failed load), the elvis fallback re-reports aggregateObject itself as the diff. That diff then flows on as though something changed, even though nothing did. The merge step probably shields the aggregate from harm, but the reported diff is still wrong.

The fix is to drop that fallback branch so a null load with an existing aggregate leaves diff null. I'd rather remove the special case than filter downstream, because null already means "no change" in this code. The no-aggregate path still yields loadChanges, or null if the load was also null. I also need to update the comment. A test should cover an existing aggregate plus a null load, expecting no reported diff and an unchanged aggregate. Other tests should confirm the first-load and diffFunction paths behave as before.